Dragging to reorder fields in the acceleration converter can save the wrong order when the stored field list has keys that are not shown on screen. The saved order should always match what the user dragged, and unshown keys should stay where they are.

Right now the swap listener on fieldsContainer takes firstPosition and secondPosition, which are child positions in the container. It uses them directly as indices into activeFields, then saves the list under toolId + "_fields". Keys without an entry in unitTable are not shown, so each container position no longer lines up with the list index. Any unknown key ahead of the dragged rows shifts the mapping. The wrong keys get swapped, and the hidden one can move. I'll add a small helper that walks activeFields, counts only the keys found in unitTable, and returns the list index of the Nth one shown. It checks only the first min(20, size) entries, which probably matches what the rebuild shows; that still needs a look. fieldViews already follows container order, so its Collections.swap stays as it is.

The other converter fragments, the world clock and the currency converter have the same listener. Each needs the same helper, keyed on its own definition map. A test should save a list with an unknown key before the shown ones, drag two rows, and check that only those two keys swap in storage.